The policy and terms acceptance methods in PolicyRepo have parameter names that don't match what callers pass. sendPolicyAgree says userName and password, and sendTermsWereAcceptedToEvlavo says userName, password and plate. Each view model that forwards to them also names the arguments differently. Anyone wiring a new caller cannot tell which values belong where. The names should state what each argument actually carries.

In PolicyRepo, sendTermsWereAcceptedToEvlavo takes userName, password and plate, but passes them to Api.instance().sendTermsAgreedToEvlavo with plate first. sendPolicyAgree forwards userName and password after the policy type and the stored currPolicyVer. The view models wrapping these each invent their own labels: userId/policyVer/userLanguage in one, plate/userId/phone and plate/contactPhone/email in others. One doc comment even claims callers supply the policy version, but the repo always sends currPolicyVer. I want one consistent vocabulary. For the terms call that is platformId, deviceId and version, and for the policy call it is plate and phone. The argument order sent to the Api stays exactly as it is, so this is a rename with no change in behaviour.

The alternative is to reorder the repo's parameters to match the Api call. That would silently shift every caller's arguments, so I keep the positions and only rename. I'll align the wrapping view models and their logUserRefusedToPolicy parameter, and correct the comment so it says the sent version comes from PolicyRepo. The real call sites in activities and fragments still need a look to confirm they pass what the new names promise, since some probably pass plate, phone or email today. A test should confirm that each repo argument reaches the same Api position as before.